The base fragment calls the notch helper through its fully qualified class name on every use, and the base activity does the same. This makes the notch-handling code noisy and inconsistent with the file's other imports. The calls should read cleanly, with no change in behaviour.

In BaseFragment, when no cached height applies, the code calls com.smarx.notchlib.NotchScreenManager.getInstance() twice. The first call passes requireActivity() to setDisplayInNotch, and the second passes it to getNotchInfo with a callback. That callback checks result.hasNotch and whether result.notchRects is non-empty. The library classes the file already uses, such as BFYBaseFragment and PreferenceUtil, are imported. Only this one is spelled out in full, which is probably an oversight. I'm adding an import for NotchScreenManager and using the short name at both call sites.

It is worth checking that no other class named NotchScreenManager is already imported or declared in the same package, since that would cause a clash. BaseActivity needs the same cleanup, and there I'm also renaming the unclear local temp to notchBottom. Nothing changes at runtime, so no new test is needed. A compile, plus a quick look on a device with a notch, should show the top spacer is sized as before.